The module no longer compiles: the extension forms of `combine` and `flowCombine` on `Flow` clash at JVM level with their two-argument top-level counterparts, and similar name clashes appear across the project. Both call styles must keep working from Kotlin, and the build must succeed.

`flowCombine(a, b)` and the extension `Flow<A>.flowCombine(other)` both compile to a static method on the file's facade class named `flowCombine` that takes two `Flow` parameters. The compiler sees the same JVM signature twice and reports a platform declaration clash. The extension `Flow<A>.combine(other)` delegates to `combine(this, other)`, which is probably a two-argument top-level `combine`, so it has the same clash. Renaming the Kotlin functions or deleting one form would break callers that use either style. Giving only the extensions a distinct JVM name leaves the Kotlin API unchanged. The other clashing files elsewhere in the project get JVM-level renames too.

Kotlin overload resolution does not change. Inside each extension, `combine(this, other)` still resolves to the two-argument function, so there is no recursion. Any Java callers of the extensions would need the new JVM names, which still needs a look. A test should check that a successful build is the main signal. It should also check that `a.combine(b)` and `a.flowCombine(b)` emit the same pairs as `combine(a, b)`.